The new data-repair pages have to read the values the user picks on the form: a checkbox-style boolean header field and base-data header fields such as the entity and business type. DynamicObjDataUtil only offers string and integer readers. The repair tasks need a clean way to get a true/false value and the selected record, with empty fields handled without errors.

Today DynamicObjDataUtil reads header and row values from an IDataModel. Its numeric reader trims value.toString() and turns empty or null values into 0. The repair tasks, such as the business-type and inspection-scheme ones, call model.getValue for base-data fields like "entity", "biztype" and "biztype_pro". That returns a DynamicObject, or null when nothing is picked. Each caller would need its own instanceof check and cast, so I'm adding two small readers beside the existing ones.

For the boolean reader, I return the value when it is already a Boolean. Otherwise I parse its string form, and a null value means false. For base data, I return the DynamicObject or null and skip any conversion. The callers already treat null as "not selected" and put null or "" into params, so validData can report the missing choice. A test should pin down three cases: null gives false and null, a Boolean comes back unchanged, and a non-DynamicObject value gives null.